The SpringSpecs holder declares its five spring locals (default, stiff, soft, bouncy, slow) as instances of an unclear type, i1.d0_2, built through its constructor. Callers such as the background layer host then have to use equally unclear helpers to provide them. I want these fields typed and created through the standard Compose runtime composition-local API, so call sites can use the normal provides and CompositionLocalProvider idiom and the code reads as ordinary Compose.

Right now SpringSpecs builds each field by passing a zc_2 factory into the i1.d0_2 constructor. The factory arguments are 5 for both default and stiff, then 6, 7 and 8. Consumers go through the same unclear API. NativeUIBackgroundLayerHostKt calls i1.t_2.a with SpringSpecs.slowSpring.a(Boolean.TRUE) to scope the content. It also uses i1.t_2.G for changed flags and i1.t_2.D, v and z for node updates. The toast host reads a d0_2 local through s_2. My guess is that d0_2 is a static composition local, so I'll type the fields as ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf. I'm choosing static over dynamic to keep the current semantics, where a change recomposes the whole subtree. That still needs a check against the old d0_2 behaviour.

I'll keep the factories and their arguments exactly as they are, including default and stiff sharing 5, so the default values don't move. The javadoc says these are separate instances. Two separate staticCompositionLocalOf calls keep them distinct even when their defaults match. Every user of the fields has to switch from .a(value) to .provides(value) inside CompositionLocalProvider. Readers move from s_2.j to Composer.j. The background host's flag and updater helpers move to RecomposeScopeImplKt and Updaters at the same time. A test should check two things. Providing slowSpring with TRUE is seen by content under the provider. Reading each local without a provider returns its factory default, and defaultSpring and stiffSpring stay distinct keys.